In the playlist manager service, the save path and the error broadcaster take their filename parameter under the name remotePlaylist. That name suggests a remote source or a playlist object. In fact the value is only the file name the playlist is written to, and it is what goes into the EXTRA_FILENAME extra. Readers tracing saves and error broadcasts are misled. The parameter should be named for what it holds, and the behaviour, the broadcasts and the status handling should stay exactly as they are. This is part of a wider cleanup of misleading local and parameter names across the playlist and audio classes.

Right now savePlaylist(Playlist, String remotePlaylist) checks that the playlist is non-null and the string is non-null and non-empty. It then sets status SAVING, calls loader.save with that string, and on success sets SAVED and broadcasts ACTION_PLAYLIST_SAVED with the string under EXTRA_FILENAME. On a null playlist, a null or empty name, or a failed write, it sets ERROR_SAVING and calls broadcastError(remotePlaylist, null). broadcastError puts the status name into EXTRA_STATUS, adds EXTRA_FILENAME only when the string is non-null, and adds EXTRA_PLAYLIST_ID only when the id is non-null. In every one of these uses the value is a file name, so "remotePlaylist" is simply the wrong word for it.

I'm renaming the parameter to filename in both methods. That matches the extra key and the name the sibling manager already uses for the same value in its load path. The change is local to the two method signatures and their bodies. Callers pass arguments by position, so no call site changes. No field or public name is involved. I'll still check that nothing else in the class shadows or collides with a local named filename inside these methods, because the load path probably has its own filename variable at a different scope.

Behaviour must not move. The null and empty guard, the order of status changes, the conditional EXTRA_FILENAME put, and the action strings all stay as they are. A test should confirm three things. A successful save broadcasts ACTION_PLAYLIST_SAVED with the given name in EXTRA_FILENAME. A save with an empty name ends in ERROR_SAVING and an ACTION_ERROR carrying that empty name. A save with a null name sends ACTION_ERROR with no EXTRA_FILENAME at all.